MyCameraManager refers to the camera-info holder as a nested type of CameraHelper. That type is now a standalone top-level class, so these references need to point at the new name. Otherwise the file will not compile. getCameraOrientation, isFrontCamera and the public static getCameraInfo should keep their current behaviour. Only the type they use for the info holder changes.

Today getCameraOrientation and isFrontCamera each build a CameraHelper.CameraInfo2, fill it through the static getCameraInfo(int, CameraHelper.CameraInfo2), and read orientation or facing from it. getCameraInfo itself declares that nested type as its parameter. The holder type is now a top-level class, CameraHelper$CameraInfo2, so the dotted nested form no longer resolves. Every use in this file has to switch to the new name: the two local constructions and the parameter type of getCameraInfo. The '$' in the name is unusual, but it is legal in a Java identifier, and it is what the type is now called. I can't add an import or alias because the type no longer exists under the old name. So I'm changing the type references and leaving the logic alone.

Behaviour stays as it is. The bounds checks against Camera.getNumberOfCameras() are unchanged, the null check on the holder in getCameraInfo is unchanged, and an invalid id still leaves the holder's fields untouched. Because getCameraInfo is public, any caller elsewhere that passes the old nested type probably needs the same update; that still needs a search. A test should pin down that orientation and the front-facing result come out the same for valid ids, and that out-of-range ids or a null holder still fall through.